When setting the wallpaper fails with an IOException, the app only prints the stack trace and the user gets no feedback at all. The user should see a short failure message, so a failed attempt is not silently mistaken for nothing happening.

Right now the click handler in WallpaperActivity calls myWallpaperManager.setResource with the drawable for the selected wallpaper. On success it shows the "Wallpaper has set" toast. If setResource throws an IOException, the catch block only calls e.printStackTrace(), and the user sees nothing. The comment above the success toast says as much. The user can't tell a failure from a tap that did nothing, and the stack trace only reaches the log.

I'll add a short toast, "Wallpaper not set", inside the catch block, using the same Toast.LENGTH_SHORT and WallpaperActivity.this context as the success message. I'll keep printStackTrace for debugging and rewrite the comment so it describes the new behaviour. I'm not changing which exceptions are caught or how the wallpaper is chosen. This is a small, local fix, so a new error dialog isn't needed. A test should check that an IOException from setResource produces the failure toast and not the success one.